When two downloads run at once, the download manager loses track of them. Once one finishes or is cancelled, the other can no longer be paused or resumed by its url. Resuming a paused download restarts whichever download was started last, not the one asked for. "Cancel all" stops only one download, and cancelling the previous download can skip a running one. Each download should stay reachable by its own url until it ends, resume should continue exactly the download named, and cancelling everything should stop every running download. Callers should hear only their own download's events.

Today the manager keeps one static HashMap from url to DownloadWorker, plus a static currentRunnable that startDownload overwrites on every new download. The listener wrapped around each worker calls tasks.clear() in both onFinish and onCancel, so one download ending drops every other worker from the map. After that, pause on another url finds nothing, and hasActiveTasks reports false while that download is still running. resume looks the worker up by url, but then executes currentRunnable, which is the most recently started download and not the one for that url. Resuming therefore restarts the wrong download, or nothing useful if a cancel has set currentRunnable to null.

The fix for resume is to build a new DownLoadRunnable from the paused worker's own info and listener. The worker already exposes getListener, and it needs a matching getInfo. The worker's paused-state comment says the manager continues with a new worker from the size of the .tmp file, so a fresh runnable from the same DownloadInfo fits that design. Keeping a per-url runnable map alongside tasks would be a second source of truth, so I won't add one. I'll leave currentRunnable in place for now, because startDownload and cancelTask still assign it, but resume no longer depends on it.

onFinish and onCancel should remove only their own url. cancelAll currently fetches the worker for its url argument, returns early if it is missing, cancels that one, and then clears the whole map. I'll make it cancel every worker in the map before clearing. The url parameter becomes unused, but I'm keeping the signature so callers don't change. cancelPrevious has an unconditional break after the first entry, so it only ever looks at the first entry in iteration order. Moving the break inside the isDownloading branch makes it cancel the first entry that is actually downloading, with a single toast.

Cancelling a worker probably leads, through the wrapped listener, to tasks.remove on the same map, sometimes while cancelAll or cancelPrevious is still iterating over it. Workers also run on the executor, not on the caller's thread. A plain HashMap risks a ConcurrentModificationException or a corrupted state there, so I'll switch tasks to a ConcurrentHashMap behind the Map interface. Its iterators tolerate removal during traversal. One thing still needs a look: ConcurrentHashMap rejects null keys and values, so any path that registers a download with a null url would now throw instead of quietly storing it.

The cancelTask comment about resume having nothing to restart, and the startDownload comment about the earlier download becoming unreachable, both become false. The comments on resume, cancelAll, hasActiveTasks and cancelPrevious need to describe the new behaviour instead. Elsewhere in this change the service and the notification get Android-version fixes for receiver export and PendingIntent mutability flags. Those are independent of this file.

A test should start a large download, wait until its .tmp file has some bytes, then start a second download and let it finish. It should then pause the first by url and assert that its listener heard exactly one pause. After resume for the same url, that listener should hear only the pause followed by a finish for its own url, and the second listener should have heard only its own finish. Finally the saved file's bytes should equal the source file, which shows the resumed download continued the right file and finished intact.